Each time the shipping addresses screen comes back to the foreground, it gains another addresses-provider listener and another shipping-address-form subscription. After a few returns, one completed address form starts several reloads at once, and updates are handled more than once. Each registration should happen only once for the life of the view model.

At present, onLifecycleStart registers the listener l on addressesProvider.listeners and subscribes to shippingAddressDelegate.whenMessage on every call. Both are cleaned up only through onClearedContainer, which probably runs when the view model is cleared, not on stop. So each start/stop cycle leaves one more live listener and one more subscription. A Completed message then calls reloadAddresses(true) once per accumulated subscription. I keep a private listening flag on the view model and skip both registrations once it is set. The cached-address check and the reloadAddresses(isFirstLoad) call still run on every start, because refreshing on return is wanted.

Unregistering on stop and registering again on start would also work. But the cleanup container only runs on clear, and a delegate message that arrives while the screen is stopped should probably still trigger a reload. So I keep the view-model-lifetime scope. One edge case is that l is built on each start, so the listener that stays registered is the one from the first start. It probably captures nothing that changes between starts, but that needs a look. A test should start the lifecycle twice, send one Completed message and check that it causes exactly one reload, and check the provider has one listener.